Several pieces of the ad SDK ignore information their callers hand them. When content plays between ad breaks, the player lookup never works out which ad group comes next, so it cannot find the queued period that leads into the upcoming mid-roll. The ad loader builder proxy sends a fixed client version instead of the one passed in. View signals may not use the activity given by the caller. The regular codec list should leave out codecs that require secure playback. All of these should honour their inputs, and tests should pin each one down.

In AdRequestBuilder.findPeriod, when the player is not in an ad and the timeline is not empty, the code fetches the current period and calls player.getContentPosition(), but throws the result away. Every call to matchesPeriod then passes -1 as the last argument, which is the next ad group index. That holds both for the loop over the queue and for the fallback to playingPeriod when the queue is empty. So a queued MediaPeriodKey for content that runs up to a mid-roll never matches, and the lookup returns null or the wrong key while content plays between ad breaks.

The fix is to keep the content position in milliseconds, convert it to microseconds, and subtract the period's positionInWindowUs. Then I ask the period for getAdGroupIndexAfterPositionUs at that point. The result goes into a local nextGroupIndex that starts at -1 and is passed to both matchesPeriod calls. While an ad plays, or when the timeline is empty, the value stays -1, so those paths behave as they do today. I could have passed the raw millisecond value, or skipped positionInWindowUs, but the ad group times are in microseconds and relative to the period, so both steps are needed.

The test for this builds a TimelinePeriod whose adGroupTimesUs are 0 and 10_000_000, a one-period MediaTimeline, and a PlayerState that plays content at 5000 ms with group and index both -1. The queue holds two keys for uid "p". The fourth constructor argument is probably the next ad group index; one key has 0 and the other has 1. The lookup must return the key with 1, checked by identity, because 5 s lies between the pre-roll at 0 and the mid-roll at 10 s. The key with 0 comes first in the queue, so a lookup that ignores the index would pick it and fail.

For AdLoaderBuilderCreatorProxy.createAdLoaderBuilder, the test passes 0 today and the proxy writes 212910000 to the parcel, a constant that has nothing to do with the caller. I want the version argument written as given. The test should pass a value that is clearly not the old constant, 7, and expect 7 in the recorded writes. The other recorded values (1, the context, "unit", 1, "v1") should stay as they are.

In the view-signal path, the existing assertion only calls getViewSignals with a null activity and checks for "5". That never shows that the activity reaches the collection step. I'll subclass DeviceSignalCollector, override collectViewSignals to capture its Activity argument, call getViewSignals with a Robolectric-built activity, and assert that the same instance arrives while the result is still "5". If the production code drops or swaps the activity, that still needs fixing, probably in DeviceSignalCollector.

Finally, MediaCodecInfoList built with true, the regular list, should leave out codecs whose capabilities list "secure-playback" as a required feature. Built with false, it should list everything. Using ShadowMediaCodecList I'll register a "plain" and a "secure" AVC codec with the same format and color formats. The regular list should hold one codec, named "plain", and the full list should hold two. New imports (Activity, View, MediaCodecInfo, MediaFormat, the Robolectric shadows and AdRequestBuilder) go with these tests.